Two screens never show their data even though the server answers. The counselor's income detail page (reached from 本月星币) stays empty: no payoff rows and no total. The potential clients page (reached from the 潜在客户 card on the client tab) lists no one. Both responses arrive, but each comes back tagged as a different request, so the presenter drops it. Both lists should fill with the answered rows, because counselors rely on them to see what they earned and whom to contact.

In NetWorkRequestApi every request is posted with a numeric code, and presenters probably use that code to tell responses apart. Two pairs of neighbouring requests have their codes swapped. The settle detail request goes out with 80765 and the settle type request with 80764. The potential recommend users request uses 90145 and the potential report IM message request uses 90142. The presenters for the income detail and potential client pages probably expect 80764 and 90142 for their list data. So the list answer lands in the branch meant for a different call, and the screen stays empty.

I could change the presenters to match the codes the API sends. But the presenters still need a look first, and each code is already paired with its meaning wherever responses are handled, possibly in more than one place. The smaller fix is to swap the codes back in these four methods. URLs and params stay as they are. Afterward I should check that nothing else sends or reads 80764/80765 or 90142/90145 under the old pairing, such as the settle type dropdown handler or the report IM call site. Those would otherwise break the other way.

The tests should load each page and check that the list comes through. For the income detail page: a settle detail response with two rows and a total fills the RecyclerView with two children, shows the total 356.00, and the request carries master_id. For the potential clients page: clicking the potential client card opens PotentialClientPageActivity, and the answered users appear in its list.